The color-legend toggle button field in WeatherColorControlView is named `btn_clolor`. The name is misspelled and uses snake_case, which breaks the camelCase convention the rest of the class follows (`mWeatherPop`, `radarLegend`, `colorData`). It makes the code harder to read and search. Rename it to a correctly spelled camelCase name. Behavior must stay exactly the same.

Right now the view looks up the `iv_weather_color` ImageView, stores it in `btn_clolor`, and attaches a click listener. If the popup is showing, a click closes it. Otherwise it calls `mWeatherPop?.showAtAnchorView(btn_clolor!!, 0, 2, 0, 0)`. The public `popUp()` method checks that both `btn_clolor` and `mWeatherPop` are non-null and then shows the popup at the same anchor and offsets. The only problem is the name: it has a typo ("clolor") and uses snake_case, while the other fields are camelCase. I'm renaming it to `btnColor`.

The field is private, so the rename can't reach outside this class. I'll update every reference: the declaration, the `findViewById` assignment, the listener registration, the `showAtAnchorView` call inside the listener, and the null check and call in `popUp()`. The resource id `R.id.iv_weather_color` stays as it is, because changing it would also mean touching the layout XML, and this is only a cleanup of the field name. I'm also leaving alone the `!!` assertions, the `View.OnClickListener` wrapper, and the anchor offsets. Changing any of them would mix a behavior change into a naming change. No new test is needed. The existing behavior is what matters here: clicking still toggles the popup, and `popUp()` still does nothing until both the button and the popup exist. A successful compile confirms that no reference to the old name was missed.